String decoding is spread across several helpers with different names: Decoder.decode, StringDecryptor.decrypt and Generated.decrypt. Every class uses one of them in the same way, with two byte arrays in and a String out. Having several entry points for one job makes the code harder to follow and maintain, and it invites drift between them. The screen utility class, the ad config utilities, the position filter, the strategy requester and the other callers should all go through one shared decoding helper. Every call site must keep producing exactly the same strings, so behaviour does not change anywhere.

Today ScreenUtils2 calls Decoder.decode(byte[], byte[]) wherever it needs a string. That covers the replacement text and the search markers in replaceMarker, and the class and method names handed to loadClass, Class.forName and getMethod. It also covers the arguments to getIdentifier for the status bar height, the service name passed to getSystemService, the argument to callReflectiveIntMethod, the feature name checked in hasFeature, and the suffix printed after the duration in each timing block. The other classes do the same job through other names. PositionAdFilter uses StringDecryptor.decrypt, AutoStrategyRequester uses Generated.decrypt, and AdConfigUtils and ActivitySplashAd use Decoder.decode. Nothing in the calls themselves shows why there are three entry points. That split is the problem I want to remove.

My plan is to send every one of these calls through StringDecoder.decode with the same two byte-array arguments. I'm keeping the call shape, two byte arrays in and a String out, so every site becomes a rename of the callee and nothing else. I won't keep one of the old names and point the others at it through wrappers. Wrappers would leave three spellings in the source, and reducing the spellings is the whole point. I also won't restructure the call sites, for example by hoisting decoded strings into constants. That would make the change much larger than a rename and could change when decoding happens, such as at class load instead of at first use.

The main risk is behavioural parity. Much of ScreenUtils2 depends on the exact decoded text. In isClassAvailable, if Class.forName gets a different name it throws, and the method returns false. In the probe methods, a wrong class or method name lands in the ClassNotFoundException, NoSuchMethodException, Exception or Throwable catch blocks, and they quietly return false. So hasNotchOrNavigationBar would report no notch rather than fail loudly. getSystemService with a wrong name would probably return null and crash on getDefaultDisplay. Before I switch anything I have to confirm that StringDecoder.decode produces the same output as Decoder.decode, StringDecryptor.decrypt and Generated.decrypt for the same inputs. I also need to confirm it exists with a (byte[], byte[]) signature returning String, and that it resolves from each caller's package or gets an import.

The calls sit in awkward places: inside catch blocks, inside the short-circuited chain in hasNotchOrNavigationBar, nested inside replaceMarker in hasFeature, three to a line in getStatusBarHeight, and in static initializers in AdConfigUtils. A rename doesn't change evaluation order in any of them, but I'll check that none of the catch paths or static blocks is left on the old name. The duration checks and their thresholds stay exactly as they are. Only the callee inside the println changes.

Other files need the same treatment, including ones I haven't opened yet. After the edit I'll search the project for any remaining Decoder.decode, StringDecryptor.decrypt or Generated.decrypt call and convert them. Then I'll decide whether the old helpers can go. That depends on whether anything else, perhaps outside these classes, still refers to them, which still needs a look.

For testing, the project needs to compile with no references to the old helpers left. A unit test should pin down that StringDecoder.decode returns the same String as each old helper did for the same byte arrays, including the empty-array case these call sites pass. On a device or emulator I'd check that getStatusBarHeight, getRealScreenHeight, hasFeature and isClassAvailable return the same values as before. I'd also check that the reflective probes in ScreenUtils2 and AdConfigUtils still resolve their targets rather than falling into a catch.